In the context-menu handling of the log report screen, the local variable holding the adapter's row cursor is named `workout`. That name is misleading: it is a raw database cursor, and a real `Workout` object is built from it right beside it. The variable should get a name that says what it is, with no change in behavior.

In the context-menu switch, the `menu_item_exercise` case declares `Cursor workout` from `mAdapter.getItem(position)` and reads `ref_exer` from it to open the exercise details view. The `menu_item_existing` case reuses that same variable, which works because it sits in the switch's shared scope, and passes it to `getWorkout` to build a `Workout workoutObj`. Having `workout` (a cursor) next to `workoutObj` (the domain object) invites confusion, for example passing the cursor where the object is expected or the other way round.

I'm renaming the variable to `cursor` everywhere it is used in both cases: the declaration, the null checks, the `getLong`/`getColumnIndex` call and the `getWorkout` argument. I keep the shared declaration and don't give each case its own local, because the braced block in `menu_item_existing` relies on the earlier declaration and I want the change to stay a pure rename. I still need to check that no other `cursor` variable in the enclosing method would clash. Nothing changes at runtime, so there is no new test to write. Existing behavior for both menu items just has to keep working.